When the app resets its device session in the synchronization screen, stored configuration and current-user details for SBM67 and SBM69 Bluetooth devices are left over, while the other supported devices are cleared. Stale data from a previous device or user could then leak into the next sync. These two devices should be reset like every other device.

In SynchronizationFragment there is a block that nulls out shared state on Constants: the app device id, the per-device configuration objects (BM75DeviceConfiguration, SBM68DeviceConfiguration, BC57DeviceConfiguration, SBM37DeviceConfiguration, SBC53DeviceConfiguration, SFT81DeviceConfiguration, and others), and the per-device current-user objects such as currentBm75User, currentSBM68User, currentSBM37User and currentBc57User. SBM67 and SBM69 are missing from both groups. Elsewhere in the project Constants probably already holds SBM67DeviceConfiguration, SBM69DeviceConfiguration, currentSBM67User and currentSBM69User, and I still need to confirm they exist there with those names. Because this reset skips them, their values outlive the reset.

I will follow the existing pattern and null each of the four fields in its matching group, next to the SBM68 entries. I won't pull this into a loop or a helper, because every other device is reset with its own explicit line. A test should fill all four fields, trigger the reset, and check that each is null afterwards, along with the fields that are already cleared.